When a logged-out user taps an action in the WelmeTec home fragment, the app shows the "로그인이 필요합니다." toast and opens the old native login screen. That redirect should open the web-view login screen instead, so this entry point matches the other login redirects in the app.

Right now the not-logged-in branch in WelmeTecHomeFragment builds an Intent for LogIn and adds FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing login activity forward rather than stacking a new one. The same guard exists in many cells: BestCell, EventCell, DailyFoodCell, PlayInfoCell, the alarm cells and others. All of them are moving to LoginWebViewActivity in com.ebay.kr.ralmelix.common. I only swap the target class and the import. The toast, the flag and the early return stay as they are, so the behaviour changes in one way only: which screen opens.

I could add a shared helper for "show toast, open login", but that would touch every caller differently. A one-for-one class swap keeps this low-risk. LoginWebViewActivity probably needs a manifest entry and needs to be reachable from this module, and that still needs a look. A test should check that a logged-out tap launches LoginWebViewActivity with REORDER_TO_FRONT and then returns.